The power-off broadcast receiver (Apagado) sends its UDP datagram directly inside onReceive, which runs on the main thread. Android forbids network access there, so the host lookup or send fails and the error goes to Crashlytics. The server never hears that the device is powering off. The receiver should reliably send the "56,00" datagram to the current city's host on Start.puerto when the broadcast arrives. Failures should still only be reported, not retried, and the socket should always be released.

Right now onReceive builds the payload, resolves PaisScreen.getCiudad(context).getUrl() with InetAddress.getByName, opens a DatagramSocket, sends, and closes, all inside one try/catch on the main thread. On current Android that network work probably throws NetworkOnMainThreadException, which the catch swallows into Crashlytics, so the datagram likely never leaves. The socket is also closed only on the success path. I'll move the work onto a plain background thread. A bare thread isn't enough, because once onReceive returns the process may be killed before the send happens. So I'll call goAsync first and have the thread call finish on the PendingResult in a finally block. That way the broadcast is released whether the lookup fails, the send fails, or everything succeeds. I'll read the city URL on the calling thread before starting the worker, so the lambda doesn't have to carry the Context. A JobScheduler or WorkManager job would be heavier than one best-effort datagram needs.

The socket goes into try-with-resources so it closes even when send throws. The same pattern belongs in EnviarMensaje's UDP send. Payload, charset, port and the report-only error handling stay as they are. A test should confirm that no network call runs on the main thread. It should also check that finish is always called exactly once, including when the host lookup throws, and that the exception still reaches Crashlytics.